The specialty landing page test in FindCareTest expects the server to return two specialties. The server's specialty list now has three entries, so the test's tile count and its comment are out of date. Update the test so it matches the current data and still confirms that tapping a tile opens that specialty's page.

The test gets the home MainFragment by its tag "40032" and calls onSpecialtyMoreClick. It then waits up to 10000 ms for the landing page's RecyclerView to reach exactly two children. After that it clicks the child at index 1 and checks that the next intent's h5_url contains xid=D120. The wait uses an exact equality, so a list of three specialties never matches and the wait times out, even though the page itself works.

I'll change the expected count to three and reword the doc comment to say three specialties. I'm keeping the exact match instead of switching to "at least", because an exact count still catches a list that renders too many or too few tiles. The tile at index 1 should probably still be D120, but I need to confirm in the test server fixture that the new specialty did not shift the ordering. The assertion should still pin both the tile count and the xid in the clicked tile's URL.